When the enhanced-stereo converter assigns a new group number to atoms, it only considers existing groups of type 3 when finding the highest number in use. If the requested group type is something else, the new number can collide with an existing group of that type. New groups should get numbers that do not clash with existing groups of the type being assigned.

In the loop over atoms in EnhStereoConverter, any atom with a nonzero getStereoGroupType() is left alone and sets flexible. The maximum group number is raised only when that atom's type is the literal 3. The method already receives newGroupType, which is presumably the type later given to unassigned stereo atoms with the number after maxGroupNum. So when newGroupType is not 3, existing groups of that type are ignored in the scan, and a freshly numbered group can reuse a number already in use for that type, silently merging unrelated centers. Meanwhile type-3 numbers raise the maximum even though they never conflict with the new group.

The fix is to compare against newGroupType instead of 3 and to update the comment to match. I want to keep numbering per type, not take the maximum over all types, because group numbers are only meaningful within one type. I still need to check how maxGroupNum is used further down. A test should build a molecule with an existing group of a non-3 type numbered, say, 2, then convert with that type and assert the new group gets a higher number. It should also confirm that when the type is 3, the numbering stays as it is now.